The rhythm engine is out of step with the shared audio and tempo helpers. It still reaches the sample-rate config, the click synthesizer and the decibel converter through an older singleton accessor, and it calls the tempo helpers by names that are vague about what they do. Other audio classes are moving to one consistent way of reaching these objects, so the engine needs to follow or the project will not build together. The metronome's sound, timing and accent pattern must not change. Only the way the engine refers to these helpers should change.

Right now RhythmAudioEngine reads its sample rate from AudioConfig.instance. It builds its default DRUMS click samples through ClickSynth.instance and sets its starting volume to DecibelConverter.instance.normalizedToGain(0.95f). The same ClickSynth.instance accessor is used again in setPack, in the lazy accent-sample build and in the guide-sample build. setVolume goes through DecibelConverter.instance as well. The pattern builder already uses TempoUtils.INSTANCE, but it calls helpers named clampLevel, calcNoteCount, minWithOffset, clampSteps, buildTapTimes and isMultipleOf. Several of those names say little about their purpose. isMultipleOf, for example, is really the test for whether a note starts an accented group.

The trigger is that the shared objects are being made uniform. LoopPlayer, DronePlayer, AudioPitchEngine and PcmUtil are switching from AudioConfig.instance to AudioConfig.INSTANCE. The filter and wave-generator classes are switching from AudioConfig.Companion to AudioConfig.INSTANCE. ClickSynth and DecibelConverter probably get the same INSTANCE field, and the TempoUtils helpers get names that describe their role. This file has to move with them. Otherwise it refers to members that no longer exist.

I could keep old aliases on the helper objects and leave this file alone. But that would preserve exactly the three-way mix of instance, Companion and INSTANCE that makes the audio code hard to read. Updating the call sites is mechanical and keeps one way of reaching each singleton. For TempoUtils I map each old name to its new one by role. clampLevel becomes clampBeats, because it clamps the poly tick count. calcNoteCount becomes scaleByBeats, minWithOffset becomes capTime, clampSteps becomes clampSubdivision, buildTapTimes becomes tickOffsets, and isMultipleOf becomes isGroupStart. I still need to confirm in TempoUtils that each renamed method keeps the same parameters and return type and the same body. This only works as a pure rename.

Behaviour has to stay exactly where it is. Both polyTicks and bpm must still be clamped before 60.0 / safeBpm and before the cycles % poly modulo. A write position before the anchor must still coerce to zero loops. muteUntil must still be capped against elapsed plus one beat, and the anchor must still be moved back by the beats already counted in the cycle. Guide samples must still be built once, only when subdivision exceeds 1, with accent and click scaled by 0.75. The taps list must still cover index n × subdiv for every note. The role mapping must stay as it is: 7 and 8 with subdivision, 0 and 1 without, picked by the group-start test. setPack must return early when the pack is unchanged, and it must rebuild accent samples only if they already exist. setVolume must keep clamping to 0..1 before conversion.

Beyond this file, I need to search the project for any remaining uses of the old accessors and old TempoUtils names, in other engines, UI code and tests. RimTone reaches the sample rate through WaveGenerator.Companion, which is a separate companion and probably stays as it is, but I should still check that it resolves. The unrelated renames in other files, such as AnalyticsEvent.Companion.share and the new ear-copy and arpeggio classes, do not touch this engine.

A test should pin the generated pattern for a few inputs: with and without subdivision, with polyTicks and bpm out of range, and with an anchor ahead of the write position. It should compare loopLength, the click roles and the mute and anchor positions against the current results. A check that setPack rebuilds accent samples only when they already exist, and that setVolume clamps out-of-range input, would cover the remaining call sites. A full compile is the main guard against stale references.